In the hot chat room bottom bar, after a user is banned until a set time (state 1), the input text stays at the smaller 14sp size even once the ban lifts and speaking is allowed again. The size should return to the normal 16sp whenever the user can speak.

Right now updateBanState handles three cases. For states 1 and 2 it hides rlEmoji, disables input and clears the text, and state 1 also shows the end time in the hint at 14sp. For a null bean it makes the emoji button visible and restores 16sp. The "can speak" branch, a non-null bean with any other state, only resets the hint to hot_new_hint and never touches the text size. So when state 1 is followed by a non-null bean with a speaking state, tv_input stays at 14sp. That is the bug.

The smallest fix is to set 16 in that else branch, the same value the null branch already uses. State 2 keeps its current behaviour of leaving the size alone. I also update the header comment so it matches. A test should check that going from state 1 to a speaking state ends at 16sp with the normal hint.